The reward-video callback in RewardRedBagDialog uses parameter names (slotId, playEnd, getReward, getLookVideoTask) that differ from the names the sibling reward dialog uses. This makes it hard to tell what each boolean flag means. The callback should use the same clear names in both dialogs, with no change in behaviour.

Right now the dialog's OnGetRewardListener takes four values, slotId, playEnd, getReward and getLookVideoTask, and passes them in order to OnCallBack.adCallBack. It then dismisses the dialog and sets adMark to true. RewardNoRedBagDialog is being moved to adId, isAdClose, isAdRewardVerify and isError for the same listener and the same interface method. Leaving this dialog on its older names would make anyone comparing the two guess whether the flags mean different things.

I'll only rename, in both the listener override and the OnCallBack.adCallBack declaration. The argument order and types stay the same, so the values pass through exactly as before and no caller has to change. Java doesn't bind by parameter name, so implementers of OnCallBack keep compiling, though their own parameter names are probably worth aligning later. There's no behaviour to test beyond checking that the four values still arrive in the same positions.